Several runnables and listeners do their null checks and unset-property failures through a project-local helper under the `Xf` package instead of the standard Kotlin runtime intrinsics. Different files do the same job with different helpers and short, unclear method names, so it is hard to read what each check does or what it throws. The null checks and "property not initialized" failures should come from the standard Kotlin runtime everywhere. Failures then raise the usual Kotlin exceptions with the usual messages, and every file shows the same familiar calls.

In `DispatchRunnable`, every runtime check goes through `Xf.Intrinsics`. When `groupFragment.binding` is null, the branch calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. It does this twice, once before reading the layout manager and once before reading the adapter. The camera branch calls `checkNotNull` on `camera2` through `camera5` and on `cameraInfo` before the orientation and preview calls. The hover-exit branch calls `checkNotNull` on `previousMotionEvent`, after clearing `hoverExitReceived`. The method names already match the standard ones, but the class is the local `Xf` one.

The other files in this sweep use `Xf.k_2` with `n`, `c` and `f`. They move to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. This file has to follow suit so every check in the codebase comes from one runtime class. The call sites stay as they are: same arguments, the same `"binding"` property name in the message, and the trailing `throw null` kept as the flow terminator.

The obvious move is to swap the `Xf.Intrinsics` import for the Kotlin one, as the sibling files do. Here, though, the short name `Intrinsics` is what was bound to the local class. Re-pointing an import with the same simple name invites ambiguity in a file this large. I'd rather drop the import and write `kotlin.jvm.internal.Intrinsics` in full at each call, so every call site plainly names the runtime class. `TaskRunner` does something similar in reverse: it keeps `Xf.k_2.l` fully qualified for the string helper while importing the Kotlin class. So `Xf.k_2` probably still has remaining uses. Whether `Xf.Intrinsics` is still used anywhere, and so can go, still needs a look before anyone deletes it.

Behaviour should carry over, but there are edge cases. The standard `throwUninitializedPropertyAccessException` always throws, so `throw null` stays unreachable. The standard `checkNotNull` throws a `NullPointerException` on null. In the camera path that means a null `camera` still fails before `setDisplayOrientation`, `setPreviewDisplay`, `setParameters` or `startPreview` runs. A null `cameraInfo` still fails before the facing check. In the hover path, `hoverExitReceived` is still cleared before the null check throws. I should confirm that the exception types `Xf.Intrinsics` threw match the Kotlin ones, in case a caller somewhere catches a specific type.

A test should pin down three things. First, a null `binding` in the group-fragment branch raises `UninitializedPropertyAccessException` naming `binding`. Second, a null `camera` throws before any preview setup or `startRecording`. Third, a null `previousMotionEvent` throws after `hoverExitReceived` becomes false. The non-null paths must also behave as before: the orientation arithmetic, the adapter lookup, and the `ACTION_HOVER_EXIT` check.